The click wiring in the play-draw screen calls a method named `C5` on the throttled click streams. That name is unclear and doesn't match the standard API that every reader expects. Other screens are being moved to the ordinary call as well. The play-draw screen's back, title, save, print, slow/play/quick and share buttons should be wired the same readable way, with no change in behaviour.

In `setupClickListeners`, each view id goes through `throttleClicksById`, and the resulting stream is hooked up with `C5`, passing a handler such as `onBackClick` or `onShareClick`. The save button gets an empty lambda. `C5` is an unclear name for what is plainly the subscribe step of the observable that `throttleClicksById` returns. Sibling activities are getting the same treatment right now: `HomePicDetailActivity`, `WebViewActivity`, `FlipPhotoActivity` and `PrinterPrintSetActivity` all switch to `subscribe`. So this screen should match.

I'll replace each `C5` with `subscribe` and keep the same ids, handlers and order. The save button keeps its no-op consumer. I'm not adding disposal or error handling here. The `@SuppressLint("CheckResult")` annotation stays because the returned disposables are still ignored. That is worth a separate look, but it is outside this rename. I still need to confirm that `throttleClicksById` returns a type with a `subscribe` accepting these method references, and to find the other `C5` call sites across the project. For testing, it's enough that each button still fires its handler once under throttling.